The chat-target selection adapter does not compile. Its guard-medal lookup reads the adapter's items through a field called data, but the list in the adapter base is named dataList. The build needs fixing so the select-chat list shows names with the correct guard medals again.

In SelectChatAdapter, updateMedal clears the compound drawables on selectName. Then, for each GuardLevel, it compares getUseridx() against data.get(position).getIdx() and picks a medal drawable by guard level. The base adapter's item list is probably exposed as dataList, not data, so that reference no longer resolves. The comment above the updateMedal call also names data.get(position). I rename both to dataList and leave the rest alone. Other adapters and UserCardDF are being fixed in the same pass for similar mismatched names, for example PropsStoreManager.getInstance. I should still check whether any other place in this file uses data.

I could pass roomUser into updateMedal instead of indexing by position. That would remove the coupling the comment warns about. It would also change the method's signature, though, and this is meant to be a compile fix, so I keep lookup by position. A test should bind a user whose idx matches a GuardLevel with level 1 and check that the silver medal icon appears. It should also bind a user with no matching GuardLevel and check that no drawable is set.